The notification list still refers to the swipe and drag callback types by unclear short names such as b.c.b.a.b_2, b.c.b.d.b_2.a_2 and b.c.b.d.c_2. Its overridden methods are named a, b and c. A reader cannot tell which library interface the fragment implements, or what each callback does. The other screens that use the same list library are being moved to its readable API names. This fragment should follow, so that swipe-to-delete keeps working and the code reads plainly and stays consistent across screens.

NotificationFragment implements two callback interfaces that have opaque names. It builds a swipe helper of type b.c.b.d.c_2 with itself passed as both callbacks, a delete icon, direction 4 for a left swipe, and a red background colour. That helper is attached to the RecyclerView through the touch helper. Of the three overrides, b(from, to) returns false so moves are refused, a(from, to) does nothing, and c(position, direction) removes the notification from the adapter and deletes it in a background task. The sibling screens map these same names onto the library's readable ones: ItemTouchCallback, SimpleSwipeCallback.ItemSwipeCallback, SimpleSwipeDragCallback, itemTouchOnMove, itemTouchDropped and itemSwiped. OfflinePosts and AddContentActivity already implement those names.

I am only renaming here and leaving the behaviour alone. The class implements ItemTouchCallback and SimpleSwipeCallback.ItemSwipeCallback, and the helper becomes a SimpleSwipeDragCallback built with the same arguments. The overrides are renamed by matching signatures: the boolean move method becomes itemTouchOnMove and still returns false, the void two-int drop method becomes itemTouchDropped, and the swipe handler becomes itemSwiped. I need the imports for those three types. The other unclear names in this file, such as the touch helper, the colour lookup and the fragment base class, are outside what I want to change, so they stay as they are.

The risk is mapping a method onto the wrong interface member. @Override cannot catch a swap between itemTouchDropped and itemSwiped, because both return void and take two ints. A test should confirm that a left swipe still removes the row and starts the delete task, and that dragging still does not reorder items.